Tests share one JVM, but the OSS client is a static field that keeps the server address it first saw. Any test that uploads after another test's stub server has gone talks to a dead address. Every test should start without an OSS client, as a fresh process does.

Right now AppTestSupport.startServer resets only FastClickUtil's static lastClick before it starts a new StubServer and points MyApplication.SERVER_SETTING at that server's baseUrl. OSSOperUtils keeps its client in the static field "oss", and that client holds the endpoint from its first use. Each test gets a server on a new port, so a client created in an earlier test still targets the old one. MyInfoTest works around this by nulling the field by hand. Any other test that touches OSS would need the same line, and it would be easy to forget.

I'll move the reset into startServer, next to the lastClick reset. It will use ReflectionHelpers to set "oss" to null before the server starts, so the first later use builds a client against the current server. Then I'll drop the manual reset and its now-unused imports from MyInfoTest. Resetting the field by reflection keeps test-only hooks out of the production class. One thing still needs a look: if OSSOperUtils ever renames the field, the reflective set will probably fail at runtime, not at compile time. An upload test that runs after another test has created the client should confirm the reset works.